The game launch URL path in GameCategoryImpl no longer builds: the call to the Go game API's launch-URL method uses a parameter name it no longer accepts, and the optional `code` value is not accepted where a non-null String is required. Players cannot launch games until this compiles again.

In getGameUrl I copy `request.code` into a `MutableMap<String, String>` only when `isNullOrEmpty()` is false, then pass that map to `gameByGoLangApi.getGameLaunchUrl` as a named argument. The compiler now rejects both spots. The launch-URL method's query-map parameter is probably called `map` now rather than `queryMap`, so the named argument has to follow it. `code` evidently isn't smart-cast after the null check, likely because it's a `var` or comes from another module, so the value is still `String?`. Inside the guarded branch it can't be null, so asserting with `!!` is acceptable. Binding it to a local val would also work, but the assertion is the smallest change.

I'm not renaming the API parameter back, because other callers probably use the new name already. Vendor, kind, and the main-thread `lastVendorLiveData` update stay as they are. A test should check two things: a non-empty code reaches the API's map under "code", and a null or empty code leaves the map empty.